The price filter on the search results screen mishandles decimal prices. If both a minimum and a maximum are entered and either has a decimal part, such as "12.5", the filter shows an input-error toast and sends no search, even though the price is later converted to cents with decimals in mind. If only one bound is filled and it cannot be parsed, the app can crash instead of telling the user. Decimal bounds should filter normally, and bad input should always produce an error toast rather than a crash.

In SearchResultFilterViewModel2, the min/max check runs only when both minPrice and maxPrice are non-empty. It parses each bound with toLong inside a try. Any decimal input makes toLong throw, so "12.5" with any upper bound ends in the input-error path and no request is sent. The comment above the check describes exactly this. Afterwards, each non-empty bound is converted to cents with BigDecimal(...).multiply(BigDecimal(100)).toLong(), outside any try. A single malformed bound skips the range check entirely, so its NumberFormatException probably goes uncaught and takes the screen down.

For the comparison I'll build BigDecimal from the strings rather than use toDouble. That keeps the comparison on the same exact decimal parse that the cents conversion uses, so the two steps can't disagree about what a string means. Kotlin's < on BigDecimal goes through compareTo, so "10" and "10.0" count as equal and don't trigger the 最高价不能低于最低价 toast. I'll also wrap the cents conversion in a try that catches NumberFormatException, shows 价格输入有误 and returns before the request is built. The stale comment about toLong rejecting decimals has to be rewritten. The existing truncation of digits beyond two decimal places, where "12.345" becomes 1234, stays as it is.

Tests should pin down four cases. "12.5" and "20" must produce a request with startPrice 1250 and endPrice 2000. "12.5" and "12.4" must show the max-below-min toast and send nothing. A single unparseable bound such as "abc" must show 价格输入有误 without crashing. Two empty bounds must leave both prices null.